The date picker fragment holds its calendar constraints in a field whose type has an unclear one-letter name rather than the public Material datepicker constraints class. Its base picker class also needs to come from that library. The fragment should build cleanly against the library's public API.

Right now `DatePickerFragment<S>` extends `PickerFragment<S>` without importing it. Unless some class of that name sits in this file's own package, which still needs a look, that probably does not resolve to the Material datepicker base class. The `calendarConstraints` field is typed as `com.google.android.material.datepicker.a`, and it is unclear what that name refers to. The class comment says `onCreate` reads `themeResId`, `dateSelector` and `calendarConstraints`. So the field has to be the real `CalendarConstraints` type for that state to reach the picker with the type it expects.

I'll import `PickerFragment` from the datepicker package and retype the field as `CalendarConstraints`. I'm keeping the fully qualified name so it can't be confused with a local class. `dateSelector` stays `Selection2<S>` for now. Every place that assigns `calendarConstraints` probably has to pass a `CalendarConstraints` instance too, and those places need checking. A test should check that a fragment given constraints and a selector is created without type errors, and that `onCreate` passes the same constraints object through.